Every dialog's content callback names the same hooks differently. One uses onBindView, another initView, convertView or onContentCreated, and likewise for the window, show and dismiss hooks. Some dialogs also import the interface from different packages. Settle on one set of hook names so that every dialog implements the same contract and new dialogs are not written against whichever variant a developer happened to copy.

The withdraw dialog's callback overrides onBindView to fill in the content view. There it strips spaces from the card number before taking the last four digits. It also overrides configWindow with an empty body. Other dialogs implement the same DialogContentCallback with different names. There is initView and initWindow in the payment password dialog, convertView and setWindowArgument in the recharge copy dialog, and setupWindow and onDialogShow elsewhere. So the interface itself has to change to one canonical set: getLayoutId, getStyleId, bindContent, onWindowReady, onShow and onDismiss. I could keep the old names as deprecated aliases, but that would keep the sprawl alive. A single rename is simpler because every implementer is in-tree.

In this file only the names change, to bindContent and onWindowReady. The bodies stay the same, including the space stripping and the empty window hook. Nullability differs between implementers, with Window versus Window? and a nullable or non-null BaseDialogFragment. That still needs a look against the interface. The interface must also live in the callback package that the updated imports point to. A compile of every dialog is the real check. A test should confirm that bindContent still receives the inflated view.